In the class screen tests, a screen that never closes makes the test fail with only a generic timeout, which says nothing about what went wrong. A snack bar left over from an earlier test in the same process can also block later tests. Failures should name the screen and its visible text, and each test should start clean.

Right now each class test's @Before calls AppDriver.freshServer(), and the event test waits for CreateEditClassCalenderEvent to close with AppDriver.waitUntil { screen.isFinishing }. When the server answers with an error, the screen stays open, probably showing a message, and waitUntil throws an IllegalStateException. That exception carries none of the screen's content. Separately, AppUtils.isSnackBarShowing is static state. If one test leaves it true, a later test in the same Robolectric process probably never gets its snack bar, and the screen behaves differently depending on test order.

I want shared helpers in ClassScreens so every class test gets the same setup and the same failure message. Patching each test by hand would spread the fix across many files. The fresh-start helper resets the server and sets isSnackBarShowing to false. The close-wait helper catches the IllegalStateException and throws an AssertionError that names the screen class and the result of screenTexts. This file moves to both helpers, and the other class tests are changed the same way. The new owned-class filter test in the list test depends on this clean starting state.